Adapters and custom views inflate their item layouts through separate holder classes such as app.res9.LayoutRes and app.resource2.LayoutRes, not through the generated com.lorleren.pat.R. Layout references should come from one place, the generated R class. That keeps them checked at compile time and stops two parallel holders from drifting apart.

OrderListAdapter's onCreateViewHolder inflates item_nurse_order_list2_1 through LayoutRes when the view type is 111. It passes parent with attachToRoot false, so the item root keeps its layout_ attributes. The layout name and the inflate arguments are exactly what I need to keep. Only the source of the id should change, to R.layout from com.lorleren.pat.R, with the LayoutRes import swapped for that one. I could regenerate or patch LayoutRes instead, but that keeps two id sources. Using R directly lets the build catch a missing layout.

ViewIds is still used for view lookups here, so it stays for now. The same swap applies across the other adapters and tab views: TipsAdapter, JudgeAdapter, TabsLayout, MRoomTab and others. Some of these inflate with a null parent and some with parent and false, and I should not change which. A quick check is that each list still inflates rows with the same layout params. It is probably also worth checking whether anything still imports LayoutRes once this is done.